Account deletion still returns a result type that names its error type separately. The search and station-feed APIs already use the single-parameter ApiResult. Deleting an account should return the same result shape, with the same failure handling, so callers treat every API the same way.

Today deleteAccount is declared as returning ApiResult<Unit, GenericApiError>. It wraps the delete call in catchingCall and reads the body as Unit, so only success or failure reaches the caller. SearchApi and DataDownloadApi now return ApiResult<T> with a single parameter, so this endpoint is the odd one out. Its current signature probably no longer fits the shared result type. The shared app.request catchingCall runs the block within request.timeout and returns Success. On failure it calls rethrowFatal first, so non-timeout cancellation and VM errors propagate, and every other cause becomes a Failure carrying toGenericError(). I can drop the GenericApiError import here and import that helper, rather than keep a local wrapper that duplicates it.

The UserApi interface has to change its declared return type to match, and its callers probably need a look for code that names the two-parameter form. A test should pin down several cases. A successful delete yields Success(Unit). A NoConnectivityException, UnknownHostException or ConnectException becomes NoInternet. A ResponseException becomes Server, if the client throws one. A call timeout becomes Network. Cancelling the caller's coroutine still propagates rather than turning into a Failure.